The lead settings view model is out of step with the code around it. It calls the pre-request check, the license use case, the mapper and the scan-mode command under names that no longer match their definitions. Other lead view models now share a single connectivity check that fails with NoInternetException when the device is offline, and the relinquish request here should use that same check. The screen can also save the continuous-scan preference but cannot read it back, so it cannot show the current setting. The view model should build against the current APIs and expose both.

Today the view model imports AnnotationRenderer from the render package. In the relinquish flow it uses `ready()` as the completable that gates the request through `andThen`. The other view models reach the same gate under different names: RequestPreflight.check, Prechecks.check and AnnotationRenderer.prepare. The shared version is now util.AnnotationRenderer.checkReady, which completes when the device is online and otherwise fails with NoInternetException. BaseRepository.ensureReady delegates to it. I want this file to use that check too. I am pointing the import at util and calling checkReady directly, as the sibling view models do, rather than going through BaseRepository. That keeps every lead view model on one call. The comments around the relinquish chain still describe what happens: an error skips the request, and concatMap runs the sync for each response in order.

Several other calls have drifted. The use case now exposes `fetchLicense` rather than `fetch`. The mapper reference becomes `VelriVikMapper.licenseEntity` in place of `toLicense`. SetLeadSyncedCommand probably carries its flag as `synced`, so setScanMode reads that field. It still writes it under the "velriVikScanMode" key and applies the edit. I am renaming the saved-license loader to a verb-style name, so it no longer reads like a property getter beside the repository's own getSavedLicense. Whatever calls the old name on this view model, probably a fragment, must be updated at the same time.

The missing piece is reading the scan mode back. I am adding a getter that runs a GlanceActionListener with ScanModeFunction and subscribes LeadSettingsSubscriber with code 4. That is the same code setScanMode uses, so one observer handles both writes and reads. I still need to check that ScanModeFunction reads the same preference key, and what it returns when nothing has been stored yet. An unset key should give a sensible default rather than an error.

Tests should pin down a few things. After setScanMode(true) and then setScanMode(false), the preference holds the last value. The new getter delivers that value through the code-4 path. When checkReady fails, the relinquish call on `api.service` is never subscribed, and the error reaches the subscriber registered with code 3.